When a ride cancellation or order verification fails, the screen never learns about it. The server may reject the request, or the call may fail at the network level. Either way, nothing is published and the UI hangs waiting. Callers need a result in every case so they can leave their pending state and react.

Right now the cancel and verify calls in HailingMainRepository only set outputData when NetUtils.checkResp(response) passes. A rejected response therefore leaves the LiveData untouched, and observers get no callback. The error branch only calls Util.showError, so a transport failure is just as silent. Any screen that shows a spinner or disables a button while it waits for the result is left stuck. That is the cause of the hang.

I'll keep calling checkResp, probably because it still surfaces the server's message, but I'll ignore its return value and always publish the response. In the error handler I'll publish null. Observers then have to handle two cases they never saw before: a response whose status is a failure, and a null value. The observers of these two LiveData objects still need a look to confirm they null-check and inspect the status rather than assuming success. A test should show that a rejected cancel and a rejected verify each deliver exactly one callback carrying that response, and that a thrown error delivers null.